Tests that run the app against the local stub server have no way to start as a signed-in user. Any screen that needs an account either fails or depends on a login that happens somewhere else. I want the test helper class to register a fresh user on the stub server through the server's real sign-up flow, leave the app in the same signed-in state it keeps after a real login, and give the test the token. Tests also need a plain way to send authenticated form requests to the server and read the JSON reply, so they can set up and check server data directly.

Right now TestApp has helpers for the app, for granting permissions such as location, storage and CALL_PHONE, and for running the main looper until a supplier returns a value. Nothing in it puts the app into a logged-in state. The stub server clearly knows the login flow: it issues codes on /user/code and logs in on /v3/user/login, and it keeps the last code sent per phone number. Tests still have to go through the UI or fake stored prefs by hand. I want one call that does the real server round trip, so the server actually knows the user and the app holds a token the server will accept.

I'll write a small form-request helper on HttpURLConnection instead of using the app's OkHttpUtils stack. Setup then doesn't depend on the app's interceptors or callbacks running on the looper, and it stays independent of the code under test. The helper URL-encodes the values of key/value pairs from varargs, joins them with '&', and sends them as application/x-www-form-urlencoded only when there are pairs. When a token is given it goes in the "app-header" header as a JSON object with a token field, which is probably the format the app sends. The reply is parsed with Gson's JsonParser into a JsonObject. Any failure, whether I/O or a non-2xx response where getInputStream throws, becomes an AssertionError so the test fails loudly. An odd number of form arguments would overrun the array, but that's a programming error in the test and not worth guarding.

The login helper asks for a code, reads it back with server().lastCode(phone), logs in with uname, and takes data.token from the answer. It then writes the phone and token through SharedUtil.saveCommon the same way the app does after login. The phone goes under the key "lofin_name". The spelling looks unclear, but it has to match whatever key the app reads, so I'll check the app's login code and copy that key exactly rather than correct it. login_type is "1" for both calls.

Other things to check: the stub server needs lastCode, and the test classpath needs Gson. Tests should show that after login the stored token equals the returned one, and that a call made with that token reaches a protected endpoint and gets a success answer.